When the LDAP server accepts the connection but never answers the bind, verifyLdapConnectionDetails stops waiting after the given wait time, yet the JVM does not exit. A script running the tool then hangs. After the wait time, the process should terminate.

LdapBinder runs the bind on a separate thread so the caller can give up with a join that has a time limit. When the wait runs out, main has its answer. The binding thread is still blocked on a server that never replies, though. It is an ordinary non-daemon thread, so the JVM stays alive as long as that bind hangs. Calling System.exit from main would also work, but it is a blunter fix that every entry point would have to remember. Marking bindingThread as a daemon before start() means an abandoned bind no longer keeps the JVM alive. It also leaves the existing comment about join semantics for a maxWaitMilli of 0 or a negative value accurate. I'll add a sentence explaining the daemon choice.

A unit test calling main in-process cannot show that the JVM exits. So the test launches a real java process against target/classes. It passes localhost, the port of a silent loopback ServerSocket with backlog 1, NON-SSL, cn=admin, secret and 300 as the wait. That socket accepts TCP but never speaks LDAP, which reproduces the hang. The test asserts that the process ends within 10 seconds. That assertion should fail before the daemon fix and pass after it.